The test stub resource exposes the stub server's address as a public mutable property. Nothing outside it should read or change it, because tests get the address through the app's `server` preference. The address should stay internal to setup, so the resource's surface stays small and honest.

Right now `Stub` declares `lateinit var url: String` and assigns it in `before()`. That happens after it starts stubs/toadstool_server.py with `--port 0` and parses the first output line with the regex `port (\d+)`. The only use of the value I can see is writing it into the `toadstool` shared preferences under `server`. Keeping it as a public lateinit property invites tests to read it directly, which skips the path the app really uses. It would also throw if something touched it before `before()` ran.

I'll turn it into a local `val url` inside `before()` and drop the property. It's a small change, and I don't want to make the property private because then it is still state with no use. Before doing this I need to search the test sources for any `stub.url` readers. Those would need to read the `server` preference instead. The parsing, the log thread and the FileProvider handling stay as they are. Existing tests that run against the stub should still pass, and that is the check.